The HG response transformers that callers compose onto Retrofit observables are public classes with names like HGResultHelper$1 and HGResultHelper$3. They need backticks in Kotlin and say nothing about what they do. Give them descriptive names and update every caller across the app, so that call sites read clearly and behaviour stays exactly the same.

Today CommonUtils.applyHgResult casts its observable to Observable<HGBaseDTO<Any>> and composes `HGResultHelper$1`, which defers to HGResultHelper.handleHGResult() and emits the data of a successful response or errors with HGApiException. applyHgResultVariant composes `HGResultHelper$3`, which defers to handleResult() and wraps the data in Optional so that null data gets through. The names are unclear, and in Kotlin they have to be backtick-quoted. I am renaming the classes to HGResultTransformer and HGOptionalResultTransformer, the Optional one named for what it emits. The page one, $2, becomes HGPageResultTransformer. The bodies still just call the HGResultHelper factories. I am keeping them as standalone transformer classes rather than swapping call sites to the factory methods directly, because Java call sites use new X<User>() and a pure rename keeps every chain and generic argument unchanged.

Other callers have to change with it: UserManager, ModifyPhoneActivity and its $4 listener, ExpressDetailFragment, CheckoutCounterActivity, and probably more, which I'll find by searching for HGResultHelper$. RxSchedulersHelper$1 has the same odd naming, but I'm leaving it out of scope here. There is no behaviour change, so a compile check matters most. A test should still pin down that HGResultTransformer emits the data and errors on failure, and that HGOptionalResultTransformer emits Optional for null data.